When the pet service is destroyed while a weather lookup is still in progress, the request keeps running. Its result then arrives for a pet that has already been removed. Shutting down the service should also stop any weather request still in flight, so no late answer is delivered.

Right now `destory()` in the presenter only calls `onDestroy()` on the AMap location client, and only if `mlocationClient` was created. The weather call through `petNetworkServices.weathetReport(x+"", y+"")` is subscribed, but the returned subscription is thrown away. Nothing can cancel it, so the request runs to completion and its handlers fire after the service has gone. The `gettingWeather` flag only guards against overlapping requests, not against teardown.

I'll keep the `Disposable` from that subscribe chain in a field and dispose it in `destory()`, next to the location client release. The null check covers the case where weather was never requested, for example when the setting is off. Disposing a subscription that has already finished should be harmless in RxJava, so I don't need to track whether it is still active. A composite container would be heavier than needed for a single request. The service's own `onDestroy` probably needs the same treatment for its message-queue interval. A test should check that a pending weather response is never delivered once `destory()` has run.